This fullscreen video ad activity no longer builds when the SDK is compiled against an older Android platform or support library, where `findViewById` returns a plain `View` instead of inferring the target type. Every view lookup in `initViews` fails type checking, and the sibling ad activities fail the same way. I want the activity to compile on that older toolchain again, with the same views bound to the same fields and no change in behaviour. This matters because host apps still build against those older targets and cannot take the SDK otherwise.

Today `initViews` assigns every `findViewById` result straight into a typed field: `mediaView`, `posterView`, `adContainer`, `jumpButton`, the bottom title, description and download views, the progress views, the close button, the dialog views and the three-image views. That only compiles where `findViewById` is the generic version that infers its return type from the assignment target. On an older compile target it returns `View`, so each assignment is a type error and the class does not compile.

The fix is mechanical. I add an explicit cast to each lookup, using the type the field is declared with: `MediaView`, `NativeAdContainer`, `CircularProgressView`, `Button`, `TextView`, `ImageView`, `RelativeLayout` or `LinearLayout`, whichever applies. An explicit cast compiles under both the old and new signatures, so this one form works everywhere. The alternatives are raising the compile target or adding a small generic lookup helper. Raising the target defeats the point, and a helper would make this class unlike the other activities. Those are getting the same inline casts, as in `ABFullscreenVideoAdActivity` and `ABAdWebActivity`, so I keep to that pattern.

The edge case that matters is the match between each cast and the real view in the layout XML. A wrong cast now fails with a `ClassCastException` when the activity inflates. The generic version would also have thrown on a mismatch, so behaviour is the same, but I check each id against its layout anyway. Two need care. `threeImgContainer` is a `LinearLayout`, while `adContainer` and `dialogContainer` are `NativeAdContainer`, so I must not assume every "container" id has the same type. `downloadButtonHidden` and `bottomDownload` are both `Button`.

Separately, I drop `private` from `progressLayout` so it is package-private like `progressView`, `progressText` and `progressHandler` beside it. The progress fields are probably touched from `ProgressHandler` or another class in the same package. That needs a non-private field, or at least avoids a synthetic accessor, which older toolchains can trip on. I still need to confirm who reads it, but the change only widens access, so nothing that compiles today stops compiling.

Nothing else in `initViews` changes. The click listeners on `jumpButton`, `voiceView` and `closeButton`, the rules added to `layoutParams`, and the `#CC404040` background on `dialogItem` all stay as they are. The same cast treatment has to reach every other activity and view class in the module that uses typed `findViewById` assignments, or the module as a whole still won't build on the older target. The reward video activity and the web activity are part of that sweep, and I'll grep the module for any remaining uncast lookups.

For verification, the key check is that the module compiles against the older platform and support library. At runtime, the test should launch this activity with a video ad and with a three-image ad, confirm both inflate without a `ClassCastException`, and check that the jump, voice and close controls still respond and that the progress layout still updates during playback.